The view binding for the order refund screen mixes two styles of helper call. The lookup for the submit button already uses the descriptive `Utils.findRequiredView`. Every other field lookup and the button cast go through single-letter helpers, `Utils.b` and `Utils.c`, whose meaning is unclear from the name. This makes the binding hard to read and review. It also leaves it inconsistent with the rest of the call. I want every lookup in this binding to use clearly named helpers, with the same fields, IDs, messages and types bound as today. Other screens' bindings need the same treatment.

Right now the constructor of `MyOrderRefundActivity_ViewBinding` fills eight fields through `Utils.b(source, id, message, type)`: `tvShopName` through `etRefundMoney`, plus `llRefund`. For `btnSubmit` it first calls `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. It then casts that view with `Utils.c`. The view is also kept in `viewBtnSubmit` so unbind can detach the listener. So one descriptive name already sits beside two opaque ones. A reader has to guess that `b` is "find a required view and cast it to a type" and that `c` is "cast an already found view".

The need is readability and consistency, not new behaviour. The argument lists already match the descriptive pair. `b` takes the source, id, message and class, as `findRequiredViewAsType` does. `c` takes the found view, id, message and class, as `castView` does. So I can switch each call to `Utils.findRequiredViewAsType` or `Utils.castView` and keep every argument unchanged. I could add local wrapper methods or comments explaining `b` and `c`. That would only keep the unclear names alive, though. Calling the descriptive methods directly matches the `findRequiredView` call already in the constructor. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures.

I should leave the rest alone: the ordering, the `View view` local, the comment about `viewBtnSubmit`, and the click listener that forwards to `target.onViewClicked(v)`. Any type mismatch, such as `CustomRoundAngleImageView` or `EditTextView`, should still fail with the same field-naming message, because the message strings stay identical.

The same pattern appears in other bindings, including the submit-comment, goods-share and create-order screens. In at least one of them, the debouncing listener's override method is also a single letter and should become `doClick`. I still need to look at whether this file's listener override has that problem too. A test should inflate the refund layout and bind it. It should check that each field is non-null and of the expected type, and that tapping `btn_submit` reaches `onViewClicked`. It should also check that unbind clears the fields and the listener.